The voice-room pages no longer build against the mic manager. They call it by names it does not offer: setting the room type, loading the mic queue and the seats, passing in voice data, and sending a picked chat image. They also read a shared interrupt flag that it lacks. The auto-connect request goes through a connector path that does not resolve. Voice rooms need to compile and work again without rewriting every page.

The work itself already exists in VoiceMicManager: attachView builds the layout for a room type, loadMicList and loadVipSeat fetch the queue and the seats, applyVoiceData applies voice data, and uploadImage handles a picked path. The room pages reach for differently named entry points, though. They probably also read and reset a static interrupt state when the activity finishes. Separately, the auto-connect request calls sendAutoConnectRequest through LiveChatHelper.Connector.INSTANCE. That member is reached directly on LiveChatHelper.INSTANCE, so I point the call there and keep the FastClickGuard check and the onConnectApplyResult callback as they are.

I could rename the internal methods, but code inside this class probably still calls attachView, loadMicList and the others, so renaming would spread the change. Instead I add thin public methods under the names the pages use and have them delegate. setRoomType passes straight to attachView (18 for single, 19 for multi-seat). setAudioData ignores a null VoiceData, and sendImage ignores a null path. interruptState becomes a public static int that starts at 0. Related type mismatches elsewhere, such as the parsed room type and the non-null File lists in the log uploader, need fixing so the whole project builds. A test should check that each new method reaches its delegate with the same arguments, that null data or a null path does nothing, and that the auto-connect result still reaches onConnectApplyResult.